When a photo attached to a pet record fails to upload, tapping commit does nothing the user can see. The record is silently not saved and no message appears. The user should see the upload error so they know the record wasn't saved and can retry.

Right now each image upload's callback adds the bean to mImageUrls under a lock. The last upload to finish posts the record once the count reaches imageList.size(). If any upload fails, onUploadError only logs the message with LogUtils.i. The count never reaches the target, so nothing is posted, and the user gets no feedback. I want to keep the "nothing is posted on failure" behaviour and just surface msg as a toast. The callback probably runs off the main thread, so I'll wrap showToast in runOnUiThread. I'll also update the comment so it says the error is shown.

With several failing images, each failure will toast. That seems acceptable, though it may repeat. A test should pick a photo, make storage reject the put, tap commit, and then wait for the latest toast to contain the storage error. It should also assert that no health note was saved for the pet.